On the buyer home screen, reloading the banner ads, product list, recommended shop list or to-do count does not cancel a request that is still in flight. When several loads overlap, an earlier, slower response can arrive after a newer one and overwrite fresh data. It also keeps work and callbacks alive longer than needed. Starting a new load should cancel the previous one that is still running.

Each loader in BuyerHomeFragment (getBannerAds, getProductList, getShopList, getECCount) starts with a guard meant to drop the previous subscription before creating a new one. But the guard checks that the stored subscriber is non-null and already isUnsubscribed(), then calls unsubscribe() on it. That only acts on subscriptions that are already finished or cancelled, where unsubscribing does nothing. A subscriber that is still active is never cancelled. Its field is then overwritten with the new subscriber, so the old request keeps running and can still deliver results. For the banner, the comment says success replaces the banner cache, so a stale response could probably also write old data into that cache.

The fix is to negate the check in all four places, so unsubscribe() runs only when the previous subscriber is still subscribed. I keep the existing guard shape and don't just call unsubscribe() unconditionally. That keeps the intent readable and matches what other screens probably do. The null check still covers the first call. I should also look at whether other methods in this fragment, such as the teardown path, use the same inverted pattern. A test should start a load, trigger the same load again before the first completes, and check that the first subscriber ends up unsubscribed and never delivers results.